Magic numbers are scattered through the code: raw millisecond counts such as 1000 and 60000, compass bearings, zoom level 22, API level 11 and the count of four zoom regions. Their intent is hard to read, and they drift apart when one copy changes. Replace them with named values so the intent is clear and each value is set in one place.

In ProgressDialogManager the update throttle compares mLasttime plus a literal 1000 against System.currentTimeMillis(). The comment above it says "at most one per second", but the literal still has to be read as milliseconds. The same pattern recurs across the app: 60000 for executor and download timeouts, 60 * 1000 for the GPS wait, and the SDK level 11 check. I plan to use the shared time constants in Globals, ONE_SECOND here, and import Globals in this file. Defining a local constant in each class would leave the duplication in place, which is the thing I want to remove.

Behaviour must not change. The throttle should still fire only once more than a second has passed since the last accepted update, with the same strict less-than, and values that arrive in between should still be dropped rather than queued. A test should check that updates arriving less than a second apart are dropped and that the next one after the interval gets through. I also need to confirm that ONE_SECOND is 1000 and is a long, or at least promotes safely in this addition.